On a phone or tablet, denying phone-number consent makes the send-OTP button disappear from the phone login widget. Focus then moves to the phone input, but the user cannot send a code. The button should stay visible whenever the device is a phone or tablet.

In LoginWithPhoneWidgetBody, isSendOtpVisible currently requires both viewModel.isInputEnabled.value and snaState being DeviceKind.Phone.INSTANCE or DeviceKind.Tablet.INSTANCE. The view model's isInputEnabled is not an "input is usable" flag. When phone-number consent is denied it gets cleared, and focus is then moved to the input. So at the moment the user is expected to type a number, the button's visibility is tied to a flag that has just gone false, and the button vanishes.

The fix is to base visibility on the device kind alone and drop the isInputEnabled term. I will also rewrite the comment to warn that isInputEnabled is not this flag. I don't want to change how the consent path sets isInputEnabled, because other code probably depends on it. Whether anything else reads isInputEnabled as "show send OTP" still needs a look. A test should deny consent on a phone and on a tablet and assert the button is still visible, and it should assert the button stays hidden for other device kinds.